When a push notification arrives with a title but no body, opening the notifications screen fails instead of listing it. Such title-only announcements, for example a holiday notice, should appear in the list with their title and an empty message, like any other notification.

Right now MyFirebaseMessagingService copies message.getBody() straight into the stored NotificationList. A title-only push therefore saves a null message. NotificationAdapter later passes getMsg() to Html.fromHtml, and its own comment admits a null message is not guarded against there. So the row probably fails to bind the moment the list is opened. I could guard inside the adapter, but then every reader of stored notifications would need the same check. Normalising at the one place messages enter, turning a null body into an empty string before it reaches the DatabaseHandler, keeps the stored data consistent. I'll update the adapter comment so it describes that guarantee.

The test logs in as the seed student and pushes a message titled "Holiday tomorrow" with a null body. It then opens notifications and checks that the first row's txt_title shows the title and its txt_msg shows an empty string. That pins down both that the screen renders and that the missing body is shown as empty, not as the text "null".